The activity view bindings, such as the add-money OTP and form screens, samuh payment details and cardless withdrawal, do their view lookups and click wiring through the project's own `ViewFinder` and `ViewClickListener` helpers. They should use the ButterKnife runtime helpers instead, the same ones ButterKnife bindings normally call, so all screens share one consistent binding path. After the move, every binding should still find each required view, check its type, and route clicks to the activity's `onViewClicked` handler as before. At least one binding also imports the wrong `R` class.

Today the `AddMoneyFromBankOTPActivity_ViewBinding` constructor first lets `PostLoginBaseActivity_ViewBinding` bind its views. It then sets `txvBalanceLabel`, `txvBalance`, `edtOtp`, `edtTpin` and `cbSaveBankDetails` through `ViewFinder.findRequiredViewAsType`. It looks up `btnSubmit` with `ViewFinder.findRequiredView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to the activity. The other bindings follow the same pattern. The cardless withdrawal binding uses a differently named `findTypedView` and imports `butterknife.R` where it should import the app's `com.jalretix.chharo.R`.

I want these bindings on ButterKnife's runtime classes. The call shapes already match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`: view, id, description string and, except for `findRequiredView`, class. So the edit is mostly a mechanical swap of imports and receivers. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged. Unlike the previous listener, it probably ignores rapid repeated taps. That seems desirable on a submit button that triggers a money transfer, but it is a behaviour change worth knowing about. The description strings, like "field 'edtOtp'", stay as they are, because they feed the error message raised when a view is missing or has the wrong type. `findTypedView` has to become `findRequiredViewAsType`, and the `R` import has to be corrected. Whether `ViewFinder` and `ViewClickListener` keep any callers afterward still needs a look, as does the build's ButterKnife dependency.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should confirm that clicking `btnSubmit` calls `onViewClicked` once, and that a layout missing a required id fails with a message naming the field.